The designer-script classes' LS_general methods still take only a LinkedHashMap of views plus width, height and scale. The layout loader now expects the wider signature with BA, parent view, layout values, props and a plain Map of views. Until they match, the layouts cannot be applied, so every script needs updating.

Right now LS_layrest2.LS_general is declared with a LinkedHashMap<String, LayoutBuilder.ViewWrapperAndAnchor> views followed by width, height and scale. Its body sets the scale rate to 0.3, calls scaleAll, and then positions btncheckall and the other views from width and height. The body only reads views through get and passes the map to scaleAll, so none of that logic needs to change. The problem is the entry point. The loader probably now looks the method up and calls it with BA, the parent View, LayoutValues and a props Map before the views map. With the old parameter list that lookup fails.

I'll widen the parameter list and relax views to Map, swapping the LinkedHashMap import for java.util.Map. The layout math stays exactly as it is. I won't keep the old overload alongside the new one, because the loader needs one known shape. The same edit goes into LS_navheaderlayout, LS_item, LS_ajuda, LS_listacomentarios1 and LS_comunidade1. In LS_comunidade1 the LinkedHashMap import stays, because the variant methods there probably still use it. I still need to check that LayoutBuilder.scaleAll accepts a plain Map. A test should load each layout through the loader and check that btncheckall's top ends up at 0.99·height minus its height.